The settings list screen reaches its views through binding field names that say nothing about what they are, so it is hard to tell which view is the toolbar spacer, the back button or the list. It also uses different names for the remove-logo state and for handing rows to its adapter than the rest of the app does. I want this screen to read like the contact screen, with names that describe each view and action, and with no change in behaviour.

Right now `initView` calls `binding.shoelace.adjustStatusBarHeight(true)`, sets a click listener on `binding.lefty` that calls `onBackClick`, and assigns the adapter to `binding.falkner`. It is unclear from these names which view is which. The contact screen handles the same problem with private extension properties on its own binding type, which map readable names onto the generated fields. I will do the same here, mapping `toolBarSpace`, `backButton` and `recyclerView` onto `SettingListBinding`. I could rename the ids in the layout instead, but that changes the generated binding for everything that reads it. Keeping the properties private to this file avoids that, and they cannot clash with the contact screen's properties of the same names, because those are private too and sit on a different receiver type.

The other two renames follow the same idea. `removeLogEnabled` on `RemoveLogoViewModel` only forwards to `removeLogo`, so the value still persists under "sp_key_setting_remove_logo_state". `submitList` on `MineMenuAdapter` only calls `setItems`, which still ends in `notifyDataSetChanged`. That is not a diffing list adapter, so the initData comment still holds: later changes to a row's hint go through the listener, not through a new list. A test should check three things. The settings rows appear in the list, the back button still triggers `onBackClick`, and toggling the remove-logo switch changes the stored state exactly as it did before.